The Authenticator interface is still typed against the local client.ClientConfig and session.SessionContext. The rest of the auth package is moving to the smbj library types. Authenticators should be initialised from smbj's SmbConfig and use smbj's SessionContext, so implementations and callers line up with the library.

Authenticator currently declares authenticate with session.SessionContext and init with client.ClientConfig. ChallengeAuthenticator is being moved onto com.hierynomus.smbj types. Its init now reads getClientGSSContextConfig from SmbConfig, and its factory becomes a Factory.Named. With that, the interface's old parameter types no longer match the implementation, and the @Override on init would fail to compile. The cleanest fix is to change the interface itself to take SmbConfig and com.hierynomus.smbj.session.SessionContext. An adapter that converts ClientConfig would only keep the old types alive.

The method names and the checked exceptions on authenticate stay the same. Only the imports and the init parameter type change. I also need to check every other Authenticator implementation, and every caller of init or authenticate, and move them to the new types. A compile-level test should confirm that ChallengeAuthenticator.init takes an SmbConfig and stores its GSS context config without error.